When the adapter I hand to WrapRecyclerView reports a change, the list on screen updates the wrong rows. Notifications are passed on as if only one item changed, whatever count the adapter gave. They also ignore any headers added in front, so positions land one header too early and the wrong rows animate or rebind. Moves have the same offset problem. Calling setAdapter(null) to clear the list also misbehaves. Each range notification should reach the list with its full size and at the right position after the headers, and clearing the adapter should simply empty the view.

The dataObserver registered on innerAdapter takes each callback and, when wrapAdapter is a separate wrapper, re-issues it on wrapAdapter. Today onItemRangeRemoved calls notifyItemRemoved(positionStart) and onItemRangeInserted calls notifyItemInserted(positionStart). Both range-changed variants call notifyItemChanged(positionStart), with or without the payload. itemCount is dropped everywhere, and positionStart is used raw, as is the move pair. The wrapper lays headers out ahead of the inner items, so an inner position is not the same as a wrapper position. Any change of more than one item, or any list with headers, therefore gives RecyclerView a wrong picture of what changed. That breaks animations and can leave stale or inconsistent rows.

My fix is to map every callback onto its range counterpart: notifyItemRangeRemoved, notifyItemRangeInserted, and notifyItemRangeChanged with and without payload. Each carries itemCount and a start shifted by the header count, and notifyItemMoved gets the same shift on both ends. I could call notifyDataSetChanged on the wrapper for every event and skip the position work. That would throw away the fine-grained animations that are the point of forwarding each event. For the shift I add a small helper that returns wrapAdapter.getItemCount() minus innerAdapter.getItemCount(). That difference counts every extra item the wrapper adds, so it is only the pure header count when no footers sit after the inner items. Whether footers need subtracting separately still needs a look at the wrapper's API. The helper runs inside the callbacks, after the inner adapter has already updated its data. The wrapper probably reports its count through the inner one, so the difference should stay stable there.

setAdapter gets an early branch for null. It clears wrapAdapter, passes null to super.setAdapter, and returns before any wrapping or observer setup can touch a null adapter. This also keeps the guard in the observer's callbacks from seeing a leftover wrapAdapter after the list is cleared.

Tests should add one or more headers, then insert, remove and change a multi-item range in the inner adapter. They should assert that the wrapper's observer receives the matching range call with the shifted start and the full count. A move should arrive offset on both ends, the payload should reach the changed range, and setAdapter(null) should leave the view without an adapter and without throwing.